Landscape parts and building lights drive their timers through mismatched APIs: the tick event is called `timerEvent` in some places and `signal` in others, and play state goes through `setPlay` or `resume`. Every caller should use one consistent timer interface: a single tick event plus plain start and stop controls.

In `CuttersPart`, `doAttach` and `doDetach` add and remove `timerListener` on `spawnTimer.timerEvent`. `doPlay` hands the flag to `spawnTimer.setPlay`. `scheduleSpawn` sets the delay from `interval`, calls `start()`, then calls `resume()` when `isPlay` is true. `MastsPart`, `WalkingHorsesPart` and `BuildingLights` use the same timer idea under other names (`timerEvent`, `signal`, `setPlay`). I want the timer to expose only `onTick`, `start` and `stop`, and I move each caller over rather than keep aliases.

`doPlay` and `updateSwayTimer` branch on the boolean, calling `start()` or `stop()`. In `scheduleSpawn` the `resume()` call becomes `start()`. That leaves the unconditional `start()` before it, which now looks redundant. Whether the timer should run at all when `isPlay` is false needs a check against the new timer's semantics. Tests should confirm that attach, detach and play toggling still fire or silence the listeners, and that `reset()` on detach still works. Other timer users probably need the same rename.